Tapping a phone number to open the dialer does not work for users who have not granted the call-phone permission. Instead of the dialer, they get a "请到设置中打开电话权限" toast and land on the system settings screen. Opening the dialer with the number filled in needs no such permission, so the dialer should open for everyone who has a SIM card.

Today `callPhoneToDial` checks `hasSimCard`, builds a `tel:` Uri, and then checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If that permission is not granted, it shows a toast, starts `Settings.ACTION_SETTINGS`, and returns. The intent it would otherwise send is `Intent.ACTION_DIAL`, which only opens the dialer with the number filled in. The user still presses call, so the system requires no permission for it. The gate is therefore wrong: it blocks a flow that would work, and it pushes users to grant a permission the app does not need here.

The fix is to drop the permission check entirely and go straight to `ACTION_DIAL`. I am not adding a runtime request for CALL_PHONE, because that permission only matters for `ACTION_CALL`. The SIM check stays as it is. Once the check is gone, the `ActivityCompat`, `PackageManager`, `Settings` and `ToastManager` imports may be unused, and they need a look. A test should confirm that with CALL_PHONE denied and a SIM present, the started intent is `ACTION_DIAL` with the `tel:` number and not the settings screen.